Several screen-factory and navigation methods on the MIDlet have names that do not match what they return or show. For example, createAlert builds a splash canvas, getSettingsScreen returns the messages menu, and createGroupScreenWithData builds an implicit list screen. A few thin alias wrappers also duplicate other methods. Callers such as the backup menu are hard to follow. The methods should be named after what they actually produce, the redundant aliases should go, and behaviour should stay exactly the same.

Today the backup menu's second entry calls backup.showAction((short)30, null). The third entry fetches a list and, when it is neither "0" nor null, shows backup.createGroupScreenWithData((short)31, list). Case 4 shows backup.getSettingsScreen(), which actually returns a MessagesMenu. None of these names says what the user will land on, so reading the menu means jumping into the MIDlet every time. I am renaming the methods to match what they do: getSettingsScreen becomes getMessagesMenu, createGroupScreen and createGroupScreenWithData become two createListScreen overloads, and showAction becomes showFileBrowser, which is probably what it opens, though I still need to check its body. I prefer this to keeping the old names as aliases, because the class already has wrappers like getScreen and showAlertMessage that only forward calls, and those are exactly the clutter I want removed.

Every caller has to move with the rename, including ImplicitListScreen and SendForm, and any others a project-wide search turns up. I need to make sure the overloads resolve correctly. createListScreen((short)31, list) passes a String, so it binds to the (short, Object) variant. The one-argument calls stay on the other overload. Since this is only a rename, a check should confirm that each menu entry still reaches the same screen as before and that the build has no leftover references to the old names.